Two problems in the sign-on filter. When the auth service URL is configured as a relative path such as "/sso", the filter builds the full address from whatever Host header the first request carries. A client that reaches the server under another of its addresses can therefore leave the filter unable to reach its own auth service, and the page is not served. Separately, auth-info XML whose RSA modulus is written as plain unsigned bytes, with no leading sign byte, yields the wrong public key. Relative service URLs should always mean this same server, and unsigned moduli should parse correctly.

Today `AuthPlugin` turns a relative `authSvcUrl` into an absolute one through `resolveUrl`, which uses `req.getServerName()` and `req.getServerPort()`. Those come from the Host the client named. The same helper also builds `redirectUrl`, which goes back to the browser, so using the client's name is right there. For the service URL it is wrong. The plugin fetches auth info from that address itself, and a name the client used need not lead back to this server from the server's side. Each call should say which case it is. For the service URL I will use `req.getLocalAddr()` and `req.getLocalPort()`, the address the connection actually arrived on. The redirect keeps the server name and port. A local address can be IPv6, so a host containing ':' needs brackets. Both results still go through `replaceLocalhost` as before.

In `AuthInfoFormat`, the Modulus and Exponent text is Base64-decoded and passed to `new BigInteger(byte[])`, which reads the bytes as two's complement. XML key values are usually unsigned big-endian, so a 2048-bit modulus with its top bit set and no leading zero byte decodes as a negative number. Switching to the signum-1 constructor reads the bytes as a positive value. This works whether or not a leading zero is present, so existing documents that include the sign byte still parse the same. The exponent gets the same treatment for consistency.

While in `AuthPlugin`, I also want the SID check to return false when the SID has no '|'. Otherwise `lastIndexOf` gives -1 and `substring` throws instead of refusing the SID.

The tests should pin both behaviours. The first starts a context at "/sso" serving `AuthGate`, alongside a context filtered by `AuthPlugin` with `auth-service-url` set to "/sso". It connects to 127.0.0.1 but sends a Host header naming 127.0.0.2 on the same port, and expects a static file to come back with a 200 status. The second generates an RSA key, strips the leading zero from `getModulus().toByteArray()`, embeds the rest in an AuthService document, and asserts that the parsed public key equals the original.